Attachments fetched through the file lookup come back with the wrong content type. The stored bytes are fine, but the detected media type does not match the actual file. Each attachment should be saved with the content type that matches its real content, so it can be served correctly.

Right now, in both places where an attachment is filled in, I call `file.readAllBytes()` to store the content. Then I pass the same `file` stream to `verificarMediaType`. By that point the stream is already used up, so detection only sees an empty stream. Whatever it returns for no data ends up in `setContentType`, no matter what the file really is. In the `solicitacaoAnexo` branch the bytes are probably read inside the try block just above, so the same thing happens there.

I could try mark/reset on `file`, but I can't count on the stream from `sigFacilMapperService.buscarArquivo` supporting mark. Running detection before reading the bytes would just move the problem, since the detector may consume the stream itself. The simplest fix is to wrap the bytes I already stored in a fresh `ByteArrayInputStream` and detect from that. This leaves the signature of `verificarMediaType` alone. I still need to check that `ByteArrayInputStream` is imported in this file. A test should feed in known bytes, such as a small PDF or PNG, and check that the attachment's content type matches that format rather than a generic fallback.